When the scope view's surface is destroyed and then recreated, for example after the app goes to the background and comes back, the plot does not restart and the view can crash. The plotting should resume on return, and a previously chosen stop/run state should still hold.

Right now surfaceCreated always calls setRunning(true) and start() on the same plot_thread instance. Once the surface has been destroyed, that thread has probably been stopped and has finished. A Java Thread cannot be started twice, so calling start() on a terminated thread throws IllegalThreadStateException. That explains the failure on resume. The fix is to check whether plot_thread's state is Thread.State.TERMINATED and, if so, build a new ScopePlotThread with getHolder() and this before starting it.

A fresh thread loses whatever setStopMode applied to the old one. So I need the view to keep its own stop_mode field, set it in setStopMode, and push it into the new thread with setStop. The first creation still uses the existing thread as it does today. I still need to check that surfaceDestroyed actually joins the thread, so that it is TERMINATED and not merely winding down when this check runs. A test should destroy and recreate the surface, confirm that no exception is thrown and that plotting resumes, and confirm that a stop set beforehand is still in effect.